The plant list adapter toggles rows' title text, heading text and heading container by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means collapsed, and the same pattern is repeated across several other adapters, the plant view holder and the ad setup code. The wanted outcome is that every visibility call in these places uses Android's named visibility constants, so the intent is obvious at a glance. On-screen behaviour must not change at all.

In onBindViewHolder, both the detail case and the plant image case follow the same shape. They first hide binding.d, binding.c and binding.b by passing 8. They then read plantShotData.type.ordinal(). Ordinal 1 shows the title TextView with 0 and attaches a click listener. Ordinal 2 shows the heading TextView and the RelativeLayout, then builds a string from the <h3> matches. If that string is empty, both branches collapse the layout and both text views again with 8. Every one of these calls uses a raw integer.

Nothing is broken here. The problem is readability and consistency. A literal 8 says nothing unless you already know View's constant table, and a stray 4 or a typo would pass review easily. The same literals appear in ShotItemAdapter, PlantViewHolder and AdManager, so this is really one cleanup applied across the codebase. It is not a fix local to this adapter.

The replacement is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. AdManager also uses 4 for its media, body, call-to-action and price views, and that becomes View.INVISIBLE. Those constants hold exactly 0, 4 and 8, so the compiled behaviour is identical. I am not going to introduce a helper such as a show/hide method or a shared binding routine. The two cases here are nearly duplicated and could be folded together, but merging them would change structure and click-listener wiring (PlantShotClickListener versus PopularClickListener). That is well beyond a naming cleanup and makes the result harder to check. Leaving the casts on binding.b, binding.c and binding.d alone is deliberate for the same reason.

The main care point is matching each literal to the right constant. I need to be sure I don't turn a GONE into an INVISIBLE, which would leave empty space in the row. In this file only 0 and 8 occur. I should also keep the order of operations exactly as it is. The early reset to GONE, the later re-show and the empty-heading collapse together decide the final state of a recycled row, so moving any of them would risk stale visibility from a previous bind.

The constants need android.view.View to be importable. PlantViewHolder and AdManager need the import added. For this adapter and ShotItemAdapter I still need to check whether View is already imported, and add it if not. The other files get the same literal-to-constant swap. That includes the CardView and ImageView calls in ShotItemAdapter and the reminder/info toggle in PlantViewHolder. I'll search the project for remaining setVisibility calls with numeric arguments so the sweep is complete rather than partial.

A test should pin down that binding results are unchanged. For an item with ordinal 1, the title view ends VISIBLE and the heading view and container end GONE. For ordinal 2 with at least one non-empty <h3>, the heading view and container are VISIBLE and the title stays GONE. For ordinal 2 with no usable headings, all three end GONE. Each case should be checked on a fresh holder and on a holder rebound from a different item type. Together these confirm the constants map to the old numbers and that recycling still resets correctly.